The player's Koin module cannot build several objects correctly. The store executors (series and similar autoplay, play VOD, analytics, splash, smoking view, additional info and others) depend on values that exist only for one store: its coroutine scope and its dispatch and publish callbacks. The container has no such values, so it cannot supply them and these executors cannot be created. A few other bindings, such as the movie-stories repository, the user-agent and HTTP data source providers, ad info and the nerds switcher, also need dependencies the container cannot fill in by type alone. Each binding should produce a working instance, and callers should be able to pass in the per-store values.

Right now almost every binding in playerModule is written as new(::xxxDefinition). Koin reads the definition function's parameters and fills each one with a get() by type. That works when every parameter is something the container already holds. The comment above the prefsVod single shows we already avoid new there: that definition is called directly, so it receives no container-resolved arguments.

The executors do not fit that pattern. SubscribeToSplashHiddenActionExecutor is a good example. It takes a SplashListener, which the container could provide, but it also takes a CoroutineScope and two lambdas, dispatch (PlayerMsg) -> Unit and publish (PlayerLabel) -> Unit. These belong to one particular store instance. With new, Koin would try to find a CoroutineScope and two function types in the container and fail at resolution time. The other executors are probably built the same way, so the fix is to treat these values as injection parameters, not as container lookups.

For each executor binding I will use the lambda form that receives the ParametersHolder and pass it straight to a definition function. That function takes the runtime values from the holder and resolves the rest with get(). The definitions file already imports ParametersHolder and Scope, which fits this shape. For the movie-stories repository, the HTTP data source and user-agent providers, AdvertisingInfoProvider, GetAdUrl, MediaTrackCreatorFactory and PlayerNerdsSwitcher, I will call the definition with no arguments. Each one then does its own lookups inside. This matters most for MovieStoriesShownRepositoryImpl: its vodPrefs has to be the named("prefsVod") preferences, and a plain by-type lookup of SharedPreferences would not pick that qualifier. The other bindings probably need a qualifier or androidContext() as well. I considered keeping new and registering the scope and callbacks in the container, but they differ per store, so that would be wrong. Bindings such as PlayerErrorChecker, PlayerExperimentProvider and ExoTrackSelection.Factory resolve cleanly by type, so they stay on new.

There are a few edge cases. Parameters are matched by position and by type, so each caller's parametersOf must list the values in the order its definition reads them. A missing parameter fails only at runtime. AdvertisingInfoProvider, GetAdUrl and PlayerNerdsSwitcher remain singles and take no parameters, so the first instance is reused for the container's lifetime, as their comments require. The executors remain factories, so every store gets its own instances bound to its own scope. That is important for SubscribeToSplashHiddenActionExecutor, which launches collectors in the scope it was given.

Other code has to change too. The definition functions need their new signatures. Every place that resolves an executor, probably the store factory, must pass the scope, dispatch and publish through parametersOf. I still need to check those call sites one by one to make sure the parameter order matches each definition.

A test should confirm that the module passes Koin's verification when the executors are declared with their injected parameter types. It should resolve SubscribeToSplashHiddenActionExecutor with a test scope and recording lambdas, then check that invoking the lambda returned by splashWasHiddenTransform sends OnSplashHidden through the supplied dispatch. It should also check that MovieStoriesShownRepositoryImpl.vodPrefs is the prefsVod instance, and that two get() calls for AdvertisingInfoProvider return the same object.